The Robolectric test classes for the app's jobs (host jobs, stay jobs, account jobs and others) each carry their own copies of the same small steps. Each starts and stops a stub server in @Before and @After, idles the main looper and taps views, types into fields, reads TextView text, counts list rows past header adapters, and GETs JSON, text or bytes from the stub server. These copies drift, for example in the names of the tap helpers and in whether they idle first. I want one shared set of these steps so every test class uses the same behaviour and stays short.

Right now TestEnv only gives the suite a fresh stub server through startServer, app and activity starts through startApp and startNext, and await, which waits on the main looper. Everything else lives privately in each test class. HostJobsTest and StayJobsTest each declare a StubServer field, start it in a @Before setUp and stop it in an @After tearDown. They also keep their own private helpers, and the imports they drop (Adapter, HeaderViewListAdapter, EditText, JsonParser, InputStreamReader, ByteArrayOutputStream, URL) show what those helpers did: count rows past header adapters, type text, parse JSON from the server, and read bytes from it. HostJobsTest has a click and a clickForToast. The account jobs test has its own click, text, type and readBytes. Several classes doing the same thing in slightly different ways is the problem.

For the server lifecycle I'm adding an abstract static nested class, TestEnv.WithStubServer, with a protected server field, a @Before that calls startServer and an @After that stops it. Test classes then extend it. A JUnit rule would also work, but that changes how every test refers to the server, while a base class keeps the field name `server` the tests already use. I'm relying on JUnit's ordering, where a subclass's own @After methods run before the superclass's. Any class-level cleanup that still needs the server therefore runs before stop, and I'm writing that guarantee into the Javadoc. I'm giving the methods distinct names, startStubServer and stopStubServer, so a subclass that keeps a setUp or tearDown doesn't override them by accident.

There are two kinds of tap. The plain click(View) calls performClick and then idles. The other kind idles before the click as well, because ButterKnife's debouncing lets only one click through per frame, so back-to-back taps on a screen can be swallowed unless the looper runs in between. I'm calling that one idleThenClick so the extra idle shows at the call site. The host and stay tests' own taps become idleThenClick, while the account tests keep the plain click. Each has an overload that takes an activity and a view id. clickAndAwaitToast resets ShadowToast, idles, clicks, and waits on await until the latest toast equals the expected text. Resetting first matters, or a stale toast with the same text would pass straight away.

For reading text I'm adding text(View), text(parent, id) and text(activity, id), plus type for EditText. row builds the adapter's view at a position, and that position counts headers. rowCount unwraps a HeaderViewListAdapter so headers and footers aren't counted, which covers ListViews that have headers added and plain adapters alike. fromDrawer opens the personal tab, taps the row, waits until an activity has been asked to start, and starts it through startNext.

The server readers are getJson, which parses the body of ApiManager.API plus the path as UTF-8; fetch, which uses a Scanner with the \A delimiter to take the whole body as a string; and readBytes, which copies through an 8 KB buffer. fetch throws on an empty body because next() finds no token, which is acceptable for these tests. All of them close their streams with try-with-resources.

The other test classes then drop their fields, @Before and @After methods, private helpers and now-unused imports, extend WithStubServer, and import the helpers statically. Nothing about what the tests check should change. The evidence would be that the existing suites still pass unchanged in their assertions, and in particular that the flows with several taps in a row still go through with idleThenClick.